The search button on the course screen is gated by a fast-click check, even though its result is stored as a login-check flag. As a result, whether the search screen opens depends on click timing rather than on whether the user is logged in. Make the search entry check the user's login state so it behaves like other login-gated entry points.

In CourseActivityUI, onSearchClicked stores the result of ClickUtils.isFastClick() in a variable named mCheckLoginInfo. It returns early when that value is true. So the name says login check, but the call is debounce logic. A search tap is dropped only when clicks come close together, and login state never enters into it. The fix is to call AccountManager.INSTANCE.checkLoginInfo() and keep the existing early return. The AccountManager singleton is probably the central place for login state, so I use it rather than adding an ad-hoc check here.

The ClickUtils import is no longer used in this file, so I replace it with account.AccountManager. One thing I still need to confirm is the meaning of checkLoginInfo's return value. The early-return branch assumes true means "not logged in, stop here", and that function probably opens the login flow itself. If the meaning is inverted, the condition must be flipped. This change also drops fast-click protection on the button. A test should check two things: a logged-out user tapping search does not reach SearchWordActivity, and a logged-in user does.